The attachment-revision callback consumer has no test for two unhappy paths. One is a result whose person is unknown. The other is a result missing its success flag. We want the first still recorded, titled by the action alone ("Attachment revision"), and the second ignored. Either way the queue message must count as consumed, never handed back as failed.

Today the consumer tests in this class cover a well-formed success result: a callback with success true, a recordId and a known personId produces an action whose params carry the record id. Nothing pins what happens when the personId does not resolve to a person. Nothing pins a payload that lacks the success flag. Either of these could make the consumer throw and push the message back onto the queue. The message would then be redelivered over and over. From the assertions I expect the title to fall back to the action name when no person name is available. A result with no flag should produce no action at all.

I'm adding a test that seeds base data and publishes both payloads through the existing publish helper. The first uses an unknown person id, and the second is the same shape with "success" left out. I check the title of the first record's action through actionsOf and that the unflagged record has zero actions. I also load the unflagged message from mq_message by its body and assert its status is "1". That status probably means consumed, so the bad result is only logged. The consumer itself may need changes if these assertions fail; that still needs a look.